The remove-filter click listener for search filter chips no longer lines up with the filter entry class. It still refers to the old adapter and view holder types, the old selected-ids field and the old filter id field, so it probably fails to build against the renamed entry class. It should use the current names so the project compiles again. Deselecting a chip must keep working exactly as it does now.

When a check badge is tapped, `RemoveFilterListener` reads the holder's adapter position. If the adapter has any selected ids, it takes the `FilterItem` out of `items` at that position. It puts the item back at the index given by the selected set's size minus one, taken before the id is dropped, then removes the item's id from the set. Last, it calls `notifyItemChanged(pos)` and `notifyItemMoved(pos, targetIndex)`. None of that logic is wrong. The problem is that the listener names members of `MDSearchFiltersEntry` that, as far as I can tell, have been renamed: the adapter and holder are now chip-named types, the set is `selectedFilterIds`, and a `FilterItem` exposes `id` rather than `filterId`. I still want to confirm those names against the entry class.

I could add the old names back as aliases in the entry class. That would leave two names for the same thing, so I would rather update only this listener's field types, constructor parameters and member references. The order of operations has to stay the same. In particular, `targetIndex` must still be computed before the id leaves the set, or the chip lands one slot too early. A test should select three chips at positions 0 to 2, deselect one, and check two things: that it ends at index 2 right after the two that stay selected, and that its id is no longer in `selectedFilterIds`.